The broadcast action names used to refresh club info (and similar refresh/photo actions) are written as raw strings scattered across fragments, with some private or fragment-local copies. A typo or rename silently breaks the refresh. They should come from one shared place.

In GroupChallengeCreateFragment, a successful challenge creation sends a local broadcast with the literal "PREF_REFRESH_CLUBINFO" so the club screen shows the running challenges again, then pops the back stack. The receiver side in GroupListFragment registers against its own private ACTION_REFRESH_CLUB copy of that same string, and GroupMembersFragment, GroupSetupFragment and GroupCreatePrivacyFragment each repeat the literal. Nothing ties sender and receiver together, so a mismatch would compile fine and simply never refresh. The same pattern holds for "PREF_REFRESH_BIKES" and for ChatTakePictureFragment's ACTION_CHOOSE_PHOTO, which MyMessageFragment reaches into.

MwPref already holds PREF_SEND_CHAT_IMAGE and is used for other action names, so I'll put the constants there and not keep per-fragment copies. Here that means importing MwPref and sending MwPref.PREF_REFRESH_CLUBINFO. The value must stay exactly "PREF_REFRESH_CLUBINFO" so behaviour is unchanged. The other senders and GroupListFragment's filter switch over the same way. I should grep for any remaining literals. A test should check that a broadcast from challenge creation still triggers the club-list refresh.